Event firing across the sensor UI uses bare integers like 0, 5 and 19, so nobody can tell which notification a call sends or what a listener's switch handles. Calls and handlers should name their event types so the code is readable and mismatches are easier to catch.

In DialogEqualize, both background refresh runnables call sensor.refresh and then fire events 0 and 5 on the network. The same magic numbers appear across the codebase. Senders fire 0, 1, 2, 5, 6 and 19, and listeners such as PanelConfigurationBase and PanelConfigurationRangeExtender switch on 0, 9, 19 and 24. Nothing at the call site says what any of these mean. The fix is to give each type a name on SensorGraphEvent, such as HARDWARE_CHANGED, ALARM_CHANGED, BASE_READY and DEVICE_STATUS_CHANGED, and use those names everywhere.

I want plain int constants, not an enum. That way fireEvent's signature and event.eventType stay the same, and the switch statements can still use the names as case labels, provided they are compile-time constants. Each constant has to keep the exact value of the literal it replaces, or listeners will silently stop reacting. Here 0 becomes HARDWARE_CHANGED and 5 becomes ALARM_CHANGED. A test should check the constant values and confirm that a listener switching on ALARM_CHANGED still gets the refresh's events.